Cancelling a wrong-question book download by leaving the screen, or having the download fail, deletes the file at the final local path, which is not the partial download. That can remove a good copy and leave partial data behind. If moving the finished download into place fails, the app also clears older copies and still behaves as if the book is ready. Only the partial download should be cleaned up, and a failed move should leave the user able to download again.

Both cleanup spots build the target path with `buildLocalFilePath()` and delete whatever is there: `onDestroy` does this while `downloading` is true, and the failure dialog does it too. The in-progress data is written to `tempFilePath`, so that is the file these spots should remove. Deleting the final path can wipe a book the user already had while leaving the partial file in place. I'll point both spots at `tempFilePath` and leave the surrounding exists/delete checks unchanged.

In the success callback, the return value of `file.renameTo(...)` is ignored, and `deleteStaleFiles` runs regardless. If the rename fails, the final file is missing, and deleting "stale" files probably removes the only usable copies. I'll run `deleteStaleFiles` only when the rename returns true. Otherwise I'll hide `lookButton` and show `loadButton` so the user can retry. `presenter.downloadWrongTiBook` and `downloading = false` still run before the rename, matching the existing comment.

Tests should check three things. Destroying mid-download removes only the temp file. The failure dialog removes only the temp file. A failed rename keeps older files and shows the load button.